Voucher generation misbehaves in a few ways. When generation fails, for example because the router connection is gone, the app still opens the voucher list screen with nothing valid in it and shows no error. A second generation after changing the form can return the earlier result instead of one built from the current values. A long press on a template pops up its dialog and then also fires a normal click. A failed template add is only logged, so the user never hears about it. Failures should show a clear message, and each generation should use the current form.

Today, onLoadFinished in VoucherGenFragment hides the progress indicator and always starts VoucherListActivity with a VoucherData built from result. The loader's loadInBackground catches every exception from service.generate and returns null without logging it, so a failed generation goes on to open the voucher screen with a null list. The fix is to check for null right after hideProgress, show R.string.notification_generate_error as a long toast, and return before building the Intent. I also want to log the exception in loadInBackground so the cause is not lost.

The stale result comes from the click handler calling initLoader(loaderId++, ...).forceLoad(). The new id only helps while the manager has no loader under that id. After the fragment is recreated the counter starts over, and initLoader can hand back an old loader whose onCreateLoader never ran against the current form. restartLoader always builds a new loader, so onCreateLoader reads the form at click time. The same pattern is in the connection activities, the launcher and HomeFragment, and I am switching those to restartLoader as well.

Two smaller fixes go with this. The long-click listener returns false, which leaves the press unconsumed, so an item click follows it. It should return true. The template-add catch block only logs, so I add a toast made of title_error_header followed by the exception message. A Robolectric test should fill the form, close the router, press generate, then assert that no activity was started and that the latest toast text equals notification_generate_error.